The list fragments (bookmarks, history, fiction bookmarks) use names that hide what things are. The delete callback's index parameter is a bare letter. The view called a title is really the placeholder shown when the list is empty. The numbered "item" views in the fiction bookmark screen are really separator lines. These should get descriptive names, with no change in behaviour, so the theming and delete code reads correctly.

In FictionBookmarkFragment, deleteItem(int i) opens the database and returns if it is null. It then reloads the list through loadData(), takes element i, deletes it through BookmarkDao and refreshes. A null list or an out-of-range index lands in the catch. The theming code sets item_background on titleView and on item1 to item4. I rename the parameter to position everywhere, and I also fix the comment that refers to it, so the note about reloading before indexing stays accurate. Behaviour must not move.

titleView is probably a field inherited from BaseFragment, because HistoryFragment and BookmarkFragment use it the same way. A rename only inside this file would therefore not compile. I rename it to emptyView where it is declared and bound, and in every subclass that uses it. item1 to item4 become line1 to line4, and their declaration and findViewById binding need the same change, wherever that lives. Other fragments and the base-class contract for deleteItem get the same rename so the override stays consistent.

A test should check three things. A theme switch still paints the empty view and the four lines with item_background. Deleting a bookmark still removes the entry at the tapped position. A bad index still ends quietly, with nothing deleted.